The settings store uses names that say something other than what the values are. The "text encoding" value is really the initial presence status. "Last sequence" is the chosen message editor, "status mode" is the new-message style, "flags" is the drawing correction, "register URL" is the server lookup URL, and the "login" accessor returns the server address. Anyone reading the form, the controller or the tests has to learn this by hand, and mistakes come easily. Each setting should be named for its meaning. Saved settings records must still load unchanged.

Right now Settings keeps its preferences as static fields and writes them into one byte array in a fixed order. First come the version, user number and lastSeq as four-byte ints. Then one byte each for logLevel, textEncoding, fontSize, wrapMode, statusMode and flags. Then maxHistory as an int, clockOffset as a byte, and after those the zero-terminated password, registerUrl and serverAddress strings and the contacts. Loading reads the same order back. Nothing in that logic is wrong. The trouble is that most of the names do not match how the values are used.

The callers make the real meanings clear. GaduController passes getTextEncoding() to sendLogin and to the contact list icon, and SettingsForm maps codes 2, 3 and 20 onto the "status początkowy" choices, so this value is the initial status. getLastSeq() picks between the system and jadugadu editors. getStatusMode() picks the new-message style. getFlags() feeds the "korekta rysowania" field and sets MenuItem.textY to the value minus one. getRegisterUrl() fills the field for the URL the client uses to look up a server. getLogin() returns serverAddress, and connectToServer tests it for empty to decide whether to resolve a server at all. The comment "Login and server address share one field" records the confusion without fixing it.

I could improve that comment and add more like it, or keep the old accessors as aliases next to new ones. Both leave two names for one thing. Since every caller is in this project, I would rather rename the fields, getters and setters to initialStatus, editorMode, messageStyle, drawCorrection and serverLookupUrl, rename getLogin/setLogin to getServerAddress/setServerAddress, and drop the misleading comment. The existing serverAddress field already has the right name, so the accessors only follow it.

The one firm rule is that the stored format must not move. I keep every field's type as it is: editorMode stays an int written in four bytes even though it only holds 0 or 1, and messageStyle and drawCorrection stay bytes. The write order, the read order and the size calculation keep the same positions, so a record saved under the old names loads into the right fields under the new ones. The defaults also stay the same: status 2, editor 0, style 0, correction 1. The form still needs editorMode and messageStyle within 0..1, because setSelectedIndex throws otherwise, and renaming does nothing about that. The empty-host behaviour also stays as it is: clearing the field clears the stored address, and connectToServer then falls back to resolving one. I only reword that comment in the form so it says "address".

Beyond this class, SettingsForm, GaduController and MainMenuTest must move to the new accessor names, and I should search the rest of the project for any other use of the old names, because other code may still read these settings. The compiler will catch any caller I miss, since the old methods no longer exist.

For tests, MainMenuTest's existing checks should keep passing under the new names: server address, initial status 3, editor mode 1 and maximum history 30 after loading stored options, and a cancelled host edit leaving the server address unchanged. A save-and-load round trip that sets each renamed value to something other than its default and reads it back would pin down that the byte layout really stayed the same.